The board method that places a gem at a cell is called spawnEnemy, but it places ordinary gems of a given colour, not enemies. The name misleads anyone reading the tutorial levels or the tests. It should be renamed to describe what it actually does.

In GameBoard, spawnEnemy(x, y, color) returns a Gem. If a gem already occupies that cell, it finishes the old gem and moves it to the dying list. The levels use it to place anchor and hint pieces with a colour index, for example PathHintLevel's enemyA and enemyB and its two neighbours. The test harness uses it to paint fixed boards. Nothing about it is enemy-specific, so the name is simply wrong. I am renaming it to spawnGem rather than leaving a deprecated alias, because every caller is in the project and a clean rename leaves one clear name.

Every call site has to move with it: PathHintLevel, FallGemLevel, TripleArrowLevel, ChainHintLevel, PathLevel, SixPieceLevel, ComboLevel, GemChainLevel and ObjectBoardTest. Fields such as enemyA and enemyB in PathHintLevel keep their names for now. The arguments and behaviour stay exactly the same. The test only needs to compile against the new name and still produce the same boards and outcomes.